The prepare-SDK presenter reports failures to the host app by building errors from bare integers (1, 2, 8, 9, 10) typed inline at every call site. Nothing ties these numbers to the error codes that SDK consumers are told to check, so a typo or a later renumbering would silently change what integrators receive. Every error the presenter returns should use the SDK's own named error codes, so the codes are defined once, read clearly, and stay consistent. The numeric values integrators see must not change.

Right now every failure path in PrepareSDKPresenter calls mView.returnError with a new SDKError built from an integer literal and a message. The generic server-failure case uses 2 and appears many times: the initial response handler, both branches of the receipt-by-order-id fetch, the exchange-order fetch and its onDataNotAvailable callback, the two onDataNotAvailable callbacks that take a String cause, and the two restaurant-data handlers that fall through to "Server returned an error". Besides that there are 1 for incorrect credentials in onErrorReceived, 8 for a null placed order in isExchangeOrderValid, 9 for missing placed-order info in showOrderReceipt, and 10 for a missing receipt request in showOrderReceiptByOrderId.

The problem is not wrong behaviour but fragility. The meaning of each number lives only in the message next to it, and the same value 2 is repeated across many call sites. If an integrator checks the code against what the SDK documents, nothing in this class guarantees the two agree. SDKError is the natural owner of these codes, and it appears to define named constants for them already: MGN_ERROR_CODE_SERVER_CODE, MGN_ERROR_CODE_INCORRECT_CREDENTIALS_CODE, MGN_ERROR_CODE_INVALID_EXCHANGE_ORDER_CODE, MGN_ERROR_CODE_INVALID_EXCHANGE_PLACED_ORDER_INFO_CODE and MGN_ERROR_CODE_INVALID_REQUEST_DATA. Before I rely on them I need to confirm that each holds exactly the number the literal it replaces uses, because a mismatch would quietly change the codes the host app receives.

I considered giving the presenter private constants or adding factory methods on SDKError such as a serverError(message) helper. Private constants would just move the duplication and still leave the presenter's codes separate from whatever the public error type documents. Factory methods would be tidier for the repeated "Server returned an error" message, but they change how SDKError is built across the SDK and mix a rename with a restructuring. Referencing the existing constants at each call site keeps this a pure substitution: the same constructor, the same messages, the same control flow, only the first argument spelled by name.

The edge cases are about keeping behaviour the same. Messages stay byte-for-byte identical, including the ones that join getError().getMessage() or getLocalizedMessage() and the one that guards a null error with an empty string. The order of hideProgressDialog before returnError stays the same on the paths that have it. onErrorReceived still maps every data-source error to the credentials code regardless of the ResponseError contents, as its comment says; whether that mapping is right is a separate question I am not touching here. I also leave the Log.d of the server message unchanged.

As for what else has to change, if the constants already exist on SDKError there should be nothing more to edit. It is worth searching the rest of the SDK for other new SDKError calls that still pass literals, since they would have the same drift risk, but that can be a follow-up. Documentation for integrators should probably point to the named codes too.

A test should pin the numeric codes the view receives on each path, not only the constant names, so a later change to a constant's value is caught. With a mocked view, I would drive showOrderReceipt with no placed-order info and expect code 9, showOrderReceiptByOrderId with no request and expect 10, isExchangeOrderValid with null and expect 8 and a false return, onErrorReceived and expect 1, and a failing server response and expect 2. Each test should also check the message text.